In ExportPanelContent.apply, two local variables are declared with types that do not match what they actually hold. AlignmentKeys.nodeFactory is typed as a generic compose lambda, and colorsLocal is typed as CompositionLocal. Both declarations should use the correct, more specific types so the code reads accurately and type-checks cleanly.

In apply, the local nodeFactory is typed as ComposeLambda when it is read from AlignmentKeys.nodeFactory. In the tab loop, colorsLocal is typed as CompositionLocal, and both the selected-tab branch and the other branch assign it. These declarations appear to carry the wrong types. The field is probably a LayoutNodeFactory, and the values assigned to colorsLocal are probably NullableStateHolder instances. The broad or mismatched types obscure what flows into the node-creation and local-providing calls, and they may be what stops the code from compiling.

The fix is to redeclare each variable with its specific type rather than add casts where the values are used. Before I change anything, I still need to confirm two things elsewhere in the project: the declared type of AlignmentKeys.nodeFactory, and that every assignment to colorsLocal in both branches yields a NullableStateHolder. I also need to check that the later uses of both variables accept these types. Behaviour should stay the same. A test should render the export panel with a selected tab and an unselected tab, and check that each one gets its own background color.